The settings code writes the same literal wrapping key into both its load and save paths. If one copy changes and the other does not, saved settings stop loading. Both paths should use one shared value owned by the cryptography helper, so they stay in step and existing files still load.

When loading, the code reads the first line and decrypts it with the literal "hogehoge" to recover the per-file key. It then uses that key to decrypt the save format version and passes it to Integer.parseInt. When saving, it gets a fresh key from Cryptographer.getNewKey, encrypts that key with the same literal, and writes it as the first line. The two literals have to match exactly, and nothing in Settings makes them match. I want both calls to refer to a value on Cryptographer. A private constant in Settings would also fix the drift, but any other code that reads or writes this format could still disagree with it. Keeping the value beside the encrypt and decrypt logic gives a single source.

This only works if Cryptographer.DEFAULT_KEY already exists and equals the old literal. I still need to check that. If it differs, every existing settings file would recover a garbage key, and the version parse would probably throw. A test should pin down two things: a save followed by a load round-trips, and a file written with the old literal still loads.